The bookmark/history toolbar still loads its button icons (bookmark, edit, set default, delete, open Query Manager, broom) through its own separate image lookup. The rest of the UI is moving to a single icon source that follows the current theme's icon folder and owns the images it hands out. This toolbar should get its icons from that same source in both history and bookmark mode. Then its icons match the active theme like everything else, and no caller has to worry about disposing them. The labels and behaviour of the buttons must not change.

Right now BookmarkToolBar sets every button image with ImageRegistry.getImage(IconKey...). In history mode the save item gets Bookmark, the default item gets Delete and the clear item gets Broom. In bookmark mode it uses Edit, SetDefault, Delete and OpenQueryManager. Other classes, such as ProfileTable, the index status enum and the unit menu, are being pointed at t3.utils.gui.icons.ColorPalette with IconKey. ColorPalette builds the path from ThemeSettings.INSTANCE.getIconPath() plus the key name and ".png", and gets the image from ColorImages, which owns it. This toolbar is one of the places still on the older lookup. Its icons probably do not follow the theme the same way, so I am switching it over.

The change itself is small: swap the import and call ColorPalette.getImage with the same keys. ColorPalette also has image, get and getIcon aliases, but I use getImage so the code reads like the other callers. I am not using IconPaletteFactory. It hard-codes the dark icon folder, so it would ignore the chosen theme. The ownership change matters here. A comment notes that an item may be disposed right after its listener is attached. Disposing a ToolItem should leave its image alone, and with a shared, registry-owned image that has to stay true, or the next toolbar would get a disposed icon. Nothing in this class disposes the images, and it must keep it that way. I still need to confirm that IconKey has Bookmark, Edit, SetDefault, Delete, OpenQueryManager and Broom, and that each theme's icon folder has a matching png. A missing file would only show up at runtime.

ColorPaletteTest already pins down that a key gives back the same live image each time, and that disposing a separately created copy leaves the cached one alive. For this class, a useful test builds the toolbar in both HISTORY and BOOKMARK mode. It checks that each item's image is the same instance ColorPalette returns for the expected key, and that none of them is disposed once the toolbar is set up.